Every screen built on BaseActivity hooks itself into app-wide foreground/background tracking when it is created but never lets go. Finished activities therefore stay in memory, and the foreground callback runs once per activity ever created rather than once. The pending accepted-terms check can also still call back into a screen the user has already left. Screens should stop reacting to the terms check and to foreground events once they pause or are destroyed. The "auth attempt already made" state should also survive instance-state saving.

Right now onCreate builds a new ForegroundLifecycleObserver and adds it to ProcessLifecycleOwner's lifecycle without keeping a reference. Nothing ever removes it. The process lifecycle outlives every activity, so each observer stays registered for the life of the app. If the observer is an inner class, as seems likely, it also keeps its activity reachable. Rotations and new screens pile up observers, and each one reacts when the app comes to the foreground. To fix this I'll hold the observer in a field, mForegroundLifecycleObserver, and remove that same instance in onDestroy, guarded by a null check. Creating a fresh instance at removal time wouldn't match the one that was added.

For the terms check, onPause cancels the Volley requests tagged TAG_VERIFY_TERMS, but mHasAcceptedLatestAgreementDisposable is only disposed in onDestroy. Between pause and destroy, its subscriber can still act on a screen that isn't in front. I'll also dispose it in onPause, with the same null check, and keep the onDestroy dispose. Disposing twice is harmless, and it also covers the case where destroy happens without the earlier dispose having taken effect. One thing to check: if the check is normally started in onResume, disposing on pause means it simply restarts on the next resume.

I'll also write mAuthAttemptAttempted into the bundle in onSaveInstanceState. onCreate still sets the field to false without reading savedInstanceState, so I still need to look at whether the value is read back anywhere.

Tests should cover three things. After several create/destroy cycles, only live activities stay registered with the process lifecycle. A foreground transition triggers the callback once per live activity. No terms callback reaches an activity after onPause.